The upload progress dialog is not dismissed when its activity is finishing, so its window can outlive the activity. Also, after the upload has been paused, the pause button can keep showing the resume state when the dialog is shown again or the upload resumes. It should always read "暂停" while running.

Right now `dismiss()` returns early whenever the hosting `Activity` `isFinishing()`. That means a dialog that is still showing is never taken down while the activity closes, and the dialog window stays attached to a dying activity. I want the early return to apply only when the activity is finishing and the dialog is not showing. A showing dialog then still reaches `super.dismiss()` through the existing `isShowing()` branch. I'm keeping the guard instead of dropping it so the non-showing, finishing case still returns early as before.

For the button state, `show()` and the `ll_start` click both set `isPaused = false`, but neither resets `img_stop` or `tv_stop`. So the pause control can keep the resume icon and text from an earlier pause. I'll set `stop_green_icon` and "暂停" in both places.

A test should check two things. First, dismissing while finishing and showing really closes the dialog. Second, after pause → resume, and after pause → dismiss → show, the icon and text read pause.